Two problems in the RTC client. When a remote user publishes streams and nothing was cached for them, the remote user object never gets those streams attached. And with no video frame listener registered, captured texture frames return the wrong texture.

In CenterManager, when `localStreams` is null or empty but `currentRemoteStreams` is not, the code only calls `onRemoteUserPublishResource` on `mEventsListener`. It never attaches the incoming streams to `localRemoteUser`. Later lookups over `getRemoteAVStreams()` therefore find nothing, such as `RongRTCRoom.addRemoteVideo` matching a track by tag and media type. I want to add each `RongRTCAVInputStream` from `currentRemoteStreams` through `addAVStream` before notifying. The argument passed to the listener in that branch is still `localStreams`, and that needs a look on its own.

In `onTextureFrameCaptured`, the fallback `processTexture` is set to `height`, so with no `rongRTCVideoFrameListener` the caller gets a height back instead of a texture id. It should default to `textureId`. A registered listener still decides the value.

Tests should cover two things. After a first publish with an empty cache, the remote user must hold every current stream. With no listener, the input texture id must come back unchanged.